The schema-reading helpers in DatabaseHelpers are hard to work with. They take an opaque K0.c_2 database object, query it through an unclear b() method, and collect foreign keys in a G7.a_2 whose finishing steps poke at internal fields. Code and tests that hold a standard SupportSQLiteDatabase cannot call readIndexInfo. The helpers should accept the standard Room/SQLite types and use standard list building, with the same results as today.

Today readIndexInfo takes a K0.c_2 and runs the PRAGMA index_xinfo query through db.b(...). The foreign-key reader collects TableInfo.ForeignKeyWithSequence entries into a G7.a_2. Before passing the list to r_2.J, it "finishes" the builder by hand: it throws IllegalStateException if field g is non-null, calls n(), and sets f to true. That is a builder's sealing logic written out at the call site through unclear field names. The generated DatabaseClass_Impl is already moving to RoomOpenHelper, SupportSQLiteDatabase and execSQL, and the new Robolectric test imports both DatabaseHelpers and SupportSQLiteDatabase. So the helper signature needs to match what callers now hold.

I'll change the parameter to SupportSQLiteDatabase and call query(). I'll build the list with kotlin's CollectionsKt.createListBuilder() and seal it with CollectionsKt.build(). build() should do what the hand-written sealing did, without exposing internal fields. I'm not wrapping the old type in an adapter, because that would keep the opaque dependency alive. The cursor loop, the column-index lookups, the r_2.J call, and the behaviour of returning null when an expected column is missing all stay as they are. Every caller of readIndexInfo still needs checking to confirm it passes a SupportSQLiteDatabase. A test should confirm that readIndexInfo against a real database returns the unique index_Favorite_scannedText index, and that foreign-key reading yields a list that can no longer be modified.